The daily total-hours calculation in DailyWorkRecord converts every segment duration to a Double before summing, and a comment justifies this. The durations are probably already Doubles, so the conversions and comment are noise. The method should read plainly while giving identical totals.

Right now getTotalHours sums durationSeconds over workshops, travels, suppliers, fuels, jobs and inspectionReports, calling toDouble() on each term. It then divides by 3600.0. The comment says this keeps every term on the same sumOf overload. SupplierSegment declares durationSeconds as Double (computed from the millisecond difference divided by 1000.0), so the conversion is redundant there. I expect the other segment types are Double too, but I still need to check each one before dropping the calls. If one were Int or Long, sumOf would pick a different overload and the sum's type would shift.

Once the conversions go, I shorten the comment to the part that is still true: vehicle changes, private segments and accommodation stay out of the total. The arithmetic and the division stay the same. A test should pin that empty lists give 0.0, that 5400 seconds across segments gives 1.5, and that a mix of segment kinds adds up correctly.